Binding a context list item that has no edit state, and has never had one, passes a null address color watcher to the address text view. That can throw or misbehave. Binding should work whether or not a watcher exists from an earlier bind.

In the bind path, addressColorTextWatcher is only created when there is an edit mode view state. That is also where the title watcher goes onto the inline edit text view. The call to getAddressTextView().addTextChangedListener(addressColorTextWatcher) runs no matter what. The existing comment even admits the field may be null when no edit state has ever been bound. So a fresh holder bound outside edit mode hands null to addTextChangedListener. On Android's TextView that probably ends up stored in the listener list and fails later when text changes. Either way it is not a valid listener to register.

The smallest fix is a null check around the registration. It keeps the intended behaviour of re-attaching a watcher left over from an earlier bind. I could create a default watcher instead, but there is no edit state to give it. I also do not want to change when watchers are built. A test should bind a new holder without an edit state and confirm that setting address text does not crash.